In the drafts screen, one action such as publishing a draft can trigger its result handling more than once. The user may see duplicate toasts and the list may refresh twice. Each server response should be handled exactly once, even after the fragment's view has been recreated.

In createObserver, DarftFragment observes darftResultData, changecreativestatusData and creativeInfoData with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt (back stack, tab switches), createObserver probably runs again. The earlier observers stay attached because the fragment does not reach DESTROYED when only its view is destroyed. So a single LiveData emission reaches two or more observers, and a "发布成功" toast and its list update happen more than once. Duplicate observers are also the probable reason a second copy of a handler can touch stale view references.

The fix is to pass viewLifecycleOwner to all three observe calls. Old observers are then removed when the view is destroyed. The handler bodies stay as they are. Removing observers by hand, or guarding them with a flag, would only copy what the view lifecycle already does. The test should count toasts before and after a publish click and assert that exactly one new toast appears.